The order list screen keeps its two sets of search-type labels in arrays called search_type1 and search_type2. The initDialog method names the inflated picker layout just `inflate`. A reader has to look at the array contents or the branch that assigns them to learn which set is for offline orders and which is for online bookings. The tv_sure comment that ties picker indexes to keywords also refers to them by number. The wanted outcome is names that say which order mode each array serves and what the dialog view is, with no change in behaviour. This is part of a wider naming tidy-up across the order screens.

Today onCreate picks the picker labels from the mode. For an online order it sets search_type to search_type2 ("预定单号", "手机尾号", "微信昵称", "套餐名称") and keyword to "id". Otherwise it shows btn_online_order, sets search_type to search_type1 ("包厢号", "订单号", "昵称", "下单工号") and keyword to "room_name". The arrays are named only by number. To learn that 1 means offline and 2 means online, a reader has to open the if/else or the array literals. The tv_sure comment depends on that mapping too, since it explains that index i must match one of the two arrays.

I'll rename search_type1 to offline_search_types and search_type2 to online_search_types. The names follow the isOnlineOrder branch that already chooses between them. I'm keeping the snake_case style of the neighbouring fields (pay_state, use_state, order_source) rather than switching to camelCase, so the field block stays consistent. I'm not merging the two arrays into one structure tied to the keywords. That would change the switch in tv_sure and make this more than a rename.

In initDialog the local `inflate` reads like the method it comes from. I'll call it dialogView. It is used for the ll_menu layout params, the tv_cancel and tv_sure listeners, the tv_title text, the NumberPicker lookup and the Dialog_view constructor. All of those uses must be renamed together.

The tv_sure comment needs rewording to use the new array names. Its example stays the same: index 1 is "手机尾号" and sends "book_mobile" online, and is "订单号" and sends "order_id" offline. Both still hold with the array contents unchanged. The comment still says any other index keeps the previous keyword.

I still need to check whether anything else in the project refers to these fields, but since they are private the compiler will catch any missed reference. The order of operations must stay as it is: search_type is set before initDialog, and initDialog runs before setHint. The existing comments describe that ordering and remain accurate. The same tidy-up is happening in the sibling order screens: the printer dialog view and the change amount in the detail fragment, the dialog views in the refund activity, and the push type and saved-state bundle in the details activity. I'll keep each of those to a pure rename as well.

There is no behaviour to test beyond what already exists. A check worth keeping would open the list in both modes and confirm the picker shows the right four labels with index 0 as the hint. It would then confirm that choosing index 1 and pressing tv_sure gives "book_mobile" online and "order_id" offline. If that passes before and after the rename, the change has not altered anything.